The rating dialog still imports its dialog parameters class from the old `alert` package and its resources from the old `com.example.drinkreminder` package. Both have moved. It should build against the app's current package and the relocated alert parameters, in step with the other rating-flow dialogs.

RatingDialogFragment inflates dialog_rating, builds an AlertDialogBuilder, and casts its params field to DialogParams. It then clears the message, sets the custom view and makes the dialog cancelable. The params class now lives as AlertParams in app.alert, and R is generated under com.zalrano.hydrocoach. So the old imports no longer resolve. The behaviour I want is exactly what the fragment does today; only the references change. I switch the import and the cast to AlertParams and point R at the new package. The fields the fragment sets, message and cancelable, are probably still there under the same names on AlertParams, but I should confirm that.

FeedbackDialogFragment and LikeAppDialogFragment get the same edit. The click and checked listeners move to DialogFragment and prefs in the same pass. A quick check is that the dialog still shows with no message, uses the custom layout, and can be dismissed.